In the location-pick click listener, the comment above the intent flag call talks about a raw hex value, 0x10000000. The code already passes the named Intent.FLAG_ACTIVITY_NEW_TASK. The comment should describe the code as written, so readers aren't pointed to a magic number that no longer appears.

The listener builds an intent for com.velnenor.PlacePickerActivity and puts keyboard.currentEditorInfo under "EditorInfo". It then calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK and starts the activity from the keyboard. The comment above setFlags still explains the flag as "0x10000000 is FLAG_ACTIVITY_NEW_TASK". That would make sense if the call used a literal. Now it is just noise, and it suggests there is a number to decode. The useful part is the why: a non-activity context needs a new task to start an activity. I'll keep that and drop the hex and the mapping, on one line.

Nothing else changes. The intent, the flags, the startActivity call and the ContentViewLogger.logContentView("Location Sending", "Location", "keyboard_08") call all stay as they are. Since no behaviour changes, no test is needed. A compile check is enough.